Deleting stored friend data through the provider (sent friend requests, a user's friend list, suggested friends, or friends from a notification) does not refresh anything. The fetch throttle keeps treating the URI as recently requested, and observers are never told the data changed. So after accepting a request, the incoming list does not reload to show the requests that remain. Deletes should invalidate the throttle and notify listeners.

In the friend-list delete branch, every case of the `switch` on `foundType` returns the result of `db.delete` straight away. That makes the code after the switch unreachable for all four types. That code removes `lastRequests` keys that start with the URI and calls `notifyChange`. So the throttle entry survives and no observer hears of the delete. A list that re-queries after an accept still sees the URI as recently fetched, so it never refetches the requests still pending. The removal loop also calls `remove` on the map while iterating its `keySet`. That probably risks a concurrent-modification failure once it actually runs.

I'll keep each case's row count in a local `deleted` and `break` out of the switch instead of returning. Then I'll clear the throttle through the existing static `flushCache` with the URI string, call `notifyChange`, and return `deleted`. Using the helper avoids duplicating the loop and its iteration hazard. A `foundType` that matches no case gets 0, but it still flushes and notifies, which is harmless. The accept test should pin this down. With two incoming requests, accepting one must leave exactly the other listed. That request needs to be re-seeded so the decline test's order doesn't matter. Request threads also need to settle after each test so none leaks into the next.